The public methods of Object3D (find, addAnimationTrack, setUserID, setUserObject) take parameters named arg0. Generated docs, IDE hints and anyone reading the code get no clue what each argument means. The parameters should get descriptive names, with no change in behaviour.

Right now Object3D's parameters are all called arg0. find takes an int and always returns null. addAnimationTrack takes an AnimationTrack and does nothing. setUserID stores its int in m_id, and setUserObject stores its Object in m_object. None of this logic needs to change. Only the names fail to say what each value is. I'll use userID for find and setUserID, since both take a user ID. I'll use track for the AnimationTrack and userObject for setUserObject, which matches the method names and the fields they set.

This is the same naming cleanup I'm doing elsewhere, for example getTransform and getTranslation in Transformable, and the locals in Loader. So I'll keep the style consistent across those files. Java callers bind by position, not by parameter name, so callers probably need no update. Subclasses that override these methods can keep their own names. No new test is needed. The existing behaviour of find returning null and the two setters storing their values should stay as it is, and the code should still compile.